The enum type adapters look up wire names through a project-local JsonName annotation that lives in more than one package. Gson's standard SerializedName should be the annotation they honor instead, so custom wire names come from the same place everywhere and match what Gson itself expects.

Right now PartnershipSpecificRedeemableUnionType_GsonTypeAdapter builds its lookup tables by walking the enum constants. For each one it fetches the public field with getField(constant.name()) and reads a JsonName annotation from it. If the annotation is there, its value() is the wire name. Otherwise the constant's own name is used. When two constants share a wire name, the later one wins for reading. The annotation comes from json.JsonName, while sibling adapters import serialization.JsonName, so the source of the custom name is split. I'm switching the import, the local variable type and the getAnnotation class literal to com.google.gson.annotations.SerializedName. SerializedName also exposes value(), so the name-selection logic and the duplicate handling stay as they are. I'm updating the comment as well.

The change has to be consistent across the whole project. The enum constants themselves probably need to carry @SerializedName instead of JsonName, because an adapter that looks for the new annotation would silently fall back to constant names. Every other adapter also needs the same edit. A test should check that an annotated constant writes and reads under its SerializedName value, that an unannotated constant uses name(), and that a duplicated wire name reads as the last constant.